The coroutine job classes rely on a project-local `support.RuntimeHelpers` helper to rethrow a failed resume result. Two runnables also use it to log caught errors. The project should stop depending on that helper so the jobs use standard Kotlin runtime behaviour and the helper can go.

Each SuspendLambda job, such as ServiceUpdateJob, starts `invokeSuspend` by calling `RuntimeHelpers.throwOnFailure(obj)` to rethrow a failure carried in the resume value. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas normally call. I swap the import and the call in every job and leave the rest of `invokeSuspend` as it is. The per-step re-reads of `PlaylistSync.playerSession` keep working as they do now. Wrapping or keeping the helper would only leave the dependency in place.

`RuntimeHelpers` is also used elsewhere. LyricSyncTask and LyricPollTask call `logError` in their catch blocks, and I replace that with `th.printStackTrace()`. Other files probably still import the helper and need a search. A test should check that a job resumed with a failure result rethrows that exception, and that a successful resume runs the body normally.